In InlineItemHolder, the method that sets up the image layout declares a local named imagePadding that shadows a field with the same name. A comment even has to warn about it. This makes the code easy to misread and easy to break. Please make the local unambiguous without changing how the image is padded.

Today the method declares a local int imagePadding that starts at 0. When neither stretchImage nor params.isInline is set, the local becomes marginPx plus dpToPx(paddingPx) and the layout gets a frame. Later, if image is non-null and the item is not inline, all four sides of image are padded with that local. A comment admits that the local shadows the field. Anyone editing nearby could easily write this.imagePadding when they mean the local, or the other way round. The comment's warning only exists to work around a naming problem.

I'd rather rename the local than drop the field or add this-qualifiers. The value is the padding for the frame, so framePadding describes it and no longer collides. The comment then only needs its worked example: margin 20 plus 4 dp at density 2 gives 28. Behaviour must stay identical, including the 0 default when the frame is skipped. Other uses of the field probably still need a look. A test should pin down the image padding for framed non-inline items and for stretched items.